On screens larger than 240x320, the intro pages and the title that follows them should stay centred while they shake. Today the shaking does not seem to keep them where they stand, so part of a page can end up outside its frame. The shake should stay a few pixels around the centred position, and a test should hold this on a 320x400 screen.

The intro sequence stores where the 240x320 pages stand, and on a 320x400 screen that is 40 px in from the left, which GameScreen.ammo should hold once effectCodes[0] reaches 13. The shake during effect 13, and during the title pair at effect 14, probably computes its jitter from 0 rather than from that stored offset. That would put the drawn page a few pixels in from the left edge while the clip stays around the centred area, leaving the right strip of the clip unpainted. The fix belongs in the shake itself: add the jitter to the stored offset rather than re-centring somewhere else, so one value drives both the static and the shaking positions.

The test runs the intro to the slide, widens screenWidth2 and screenHeight2 to 320 and 400, and waits for effect 13. It then stops the game loop with Phone.stopGameLoop so this thread can paint frames alone. It checks that x 270 gets painted, which lies inside the clip and inside a page that shakes at x 40..43. Next it advances the queue to 14, sets animFrame to 15, which is inside the 12 to 18 shake window, and checks that the title's x stays between 40 and 43.